The group talk appointment list's selector mapper still implements the old `SelectorMapper` contract. That contract uses `mapAppointment` with loosely typed selectors. The store now expects a state syncer typed on the local state, `AppState` and `Action2`. The mapper needs to fit that contract so the appointment list screen compiles and works with the new store.

Right now `BaseSelectorMapper` implements `SelectorMapper<AppointmentListState>` and overrides `mapAppointment`. It takes both selectors as `Selector<out AppointmentListState>` and returns a wrapper around the local one without using the global selector. The view model now extends `AndroidLocalStore<AppointmentListState, AppState, Action2>`, and the action creator's anonymous subclass now overrides `syncState` with a `NotifyListener<Action2>`. So the base class has to implement `StateSyncer<AppointmentListState, AppState, AppointmentListState, Action2>` and override `select` in its place. I could keep the old interface and adapt it at the store boundary, but that would leave two parallel contracts around, so I move the class over directly.

The global selector becomes `Selector<AppState>`, which matches what it really is. The local selector drops the `out` projection. The body stays the same: it builds a fresh wrapper each call and caches nothing, so every read still queries `localSelector`. I still need to check any other subclasses of `BaseSelectorMapper`. A test should confirm that `select` passes through local state changes and ignores the global state.